This lambda and many sibling coroutine lambdas call `throwOnFailure` through `z4.ResultUtils`. In this project the z4 helper that provides `throwOnFailure` is referenced as `z4.d_2`, so these call sites need to point at it. A failed resume result must still be rethrown before any work runs.

Right now `ResultCheckingLambda.invokeSuspend` imports `z4.ResultUtils`, calls `ResultUtils.throwOnFailure(obj)` and then returns `Unit.INSTANCE`. The same pattern appears in many other suspend lambdas, including `ProgressThresholdCheck`, `ReleaseContinuation`, `PreviewLoadContinuation`, `PairSuspendLambda` and `PrefetchAll`. The helper these callers need is referenced as `z4.d_2`. That name is unclear, but it is what the code has to use. So every one of these files has to move over together, and the remaining callers of the old name probably need a search too.

One option is a small `ResultUtils` wrapper that forwards to `d_2`. I'd rather not keep two names for one helper, so I am changing the imports and the calls directly. The behaviour has to stay the same. A failed result is rethrown first, so nothing after it runs: in other files that means no `request()`, no `processEvent`, no logging and no panel change. A successful result here still returns `Unit.INSTANCE`. A test should resume this lambda with a failure and expect it to throw, then resume it with a success and expect Unit.